The member-screen error callback implements an interface with an unclear name, u.j.h.a, and sends toasts through an unclear method, k. The other member callbacks and the view model are being updated together. This callback should plug into the same result-callback contract and publish its red error toast the same way.

Right now MemberErrorCallback reloads notifications and looks up the result code through TeamCode.Companion.findCode. When the code has an error message, it pushes a Pair of that message and TipType.TYPE_RED into viewModel.toastData through k. Per the class comment, a success code produces no toast. Neither u.j.h.a nor k says what it means. MemberAddCallback, MemberRemoveCallback and AdminResultConsumer are all moving to androidx.core.util.Consumer, and MemberViewModel already passes a Consumer to fetchTeamMembers. So this class should implement Consumer as well, to match the others.

For the toast I'll use postValue, as the sibling callbacks do. It is the standard LiveData call and is probably safe if the result arrives off the main thread. Consumer is used raw while the class stays generic in T. I still need to check that the existing accept override compiles against it.

A test should check two things. A failure code whose TeamCode has an error message posts exactly that message with TYPE_RED. A success code posts nothing.